Calendar-day differences come out wrong around daylight-saving changes. Across the spring-forward night in a zone like America/New_York, a late-Saturday timestamp and a Sunday-morning one should be one calendar day apart, and an early-Monday timestamp should be one day after Sunday morning. The day count can skip or misjudge the short day. Daily analytics that depend on local calendar days need it right.

TOSUtilities.calendarDayDiff takes two microsecond timestamps and returns the signed number of local calendar days between them. The existing checks only use exact multiples of 86400000000 microseconds from one instant, so they never cross a DST boundary. The current logic probably treats a day as a fixed 24 hours, either by stepping or by dividing. On the spring-forward day that breaks: 24 hours after Saturday 23:30 EST is Monday 00:30 EDT, so a 24-hour step skips Sunday, and Saturday night against Sunday morning can come out as 0 instead of 1. I want the count to come from the actual local dates of both instants in the default zone, not from elapsed time. That handles the 23-hour and 25-hour days and the sign in both directions.

The test sets the default TimeZone to America/New_York and restores the previous default in a finally block, so other tests are unaffected. It uses 2026-03-07 23:30 EST, 03-08 10:00 EDT and 03-09 00:30 EDT. It expects 1 from Saturday night to Sunday morning and -1 from early Monday back to Sunday morning. The existing same-instant and whole-day assertions must keep passing.